The search screen's clear action in the toolbar needs to keep working now that the search toolbar's input field has been reworked. Tapping clear should still empty whatever query the user typed, so the search screen builds and behaves as it did before.

Today ToolbarActionHandler handles the clear action by taking fragment.binding!!, which throws if the binding is null. It then gets the ToolbarSearchComponent from binding.toolbarSearch and reads toolbar.binding.queryInput.text. If that Editable is non-null it clears it. The toolbar component's binding is being reworked alongside SearchFragment, and the input the handler should clear is probably now the textField view. A reference to queryInput would then no longer match the real input. The simplest fix is to read toolbar.binding.textField.text and keep everything else the same: the non-null assertion on the fragment binding, and clearing only when the text is present. I could instead add a clear method on the component. But that widens the change beyond this handler, and the handler already owns this logic.

While I'm here I'll drop the unused kotlin.jvm.functions.Function1 import. Other places may still use the old input names: SearchFragment's onPause referred to toolbarSearch.binding.searchInput, for example. Those still need a look. A test should check that firing the clear action empties the toolbar's textField. It should also check that a null Editable is simply left alone.